The Auckland Islands TM2000 projection accepts WGS84 points across most of the New Zealand region, including places far outside its grid. Validity should cover only the Auckland Islands and the Snares, so callers don't pick this projection for unrelated locations.

Right now `isValidWGS84` treats `y` as longitude. It rejects only values that are below 164.33 and above -170.0, so it accepts everything from 164.33 eastward, across the antimeridian, down to -170.0. The latitude check on `x` allows -57.4 through -34.0. That span looks like a generic New Zealand-wide envelope rather than this grid's extent, so a mainland point passes the check. The Chatham Islands projection has the same loose pattern and gets its own tight box, and other projections probably need a look too.

I'm replacing the wrap with a plain range of 165 to 167 for longitude and -51.2 to -47.9 for latitude, all inclusive. That box doesn't reach the antimeridian, so the wrap logic is unnecessary. It still covers both island groups and stays inside the grid's easting and northing box. Tests should check that a point inside the box is valid, that the exact bounds are accepted, and that a mainland New Zealand point and a longitude near -175 are now rejected.